The query reads in QueryRunner hide failures. When a remote call or the data provider fails while reading objects or fields, the error is only printed and the caller gets null, as if nothing was found. The transaction also stays open after a failed read. Callers need to receive the failure as an error, and a failed read should end its transaction without committing.

Right now both read paths, the one that reads objects with oi and query and the one that reads fields with fieldar and q, call session.starttransaction, then session.getData, then session.stoptransaction(true). The code catches RemoteException and DataProviderException and only calls printStackTrace, so result stays null and the caller cannot tell a failure from an empty result. The existing comment says it outright: if getData throws, stoptransaction is never called and the transaction is left open. The enclosing methods already throw DataProviderException elsewhere, for example "Incorrect from cause", so the caller is already set up to handle that type.

My plan is to rethrow DataProviderException unchanged and wrap RemoteException in a DataProviderException whose message includes e.getMessage(). Around getData I use a flag with try/finally, so that a failure calls stoptransaction(false) and the exception still propagates. A success goes on to stoptransaction(true) as before. I avoid a catch-and-rethrow inside, because the flag covers any throwable. One edge case: if stoptransaction(false) itself throws, that exception replaces the original one. Wrapping the exception by message drops the cause's stack trace, which is acceptable if DataProviderException probably has no cause constructor; that still needs a look. Callers that checked for null may need a review. A test should make getData throw and check three things: the DataProviderException reaches the caller, stoptransaction(false) is called, and stoptransaction(true) is not.